The composable wrapper that dispatches on its tag draws the wrong screens. Tags 0 and 1 open a session detail screen, 2 and 3 a colour-icons screen, and 4 or any other tag a format screen. None of these belong to the provider routes that this wrapper serves. Tags 0 and 1 should show the provider detail screen, tags 2 and 3 the screen for adding models to a group, and tag 4 or any other value the screen for adding a custom model. Until that happens, navigating these routes lands on unrelated UI.

Today `j` casts its first argument to `e0.s_2` and reads the changed value only for its side effect. It forces the lowest bit of `changedBits` on before passing it through `e0.b_2.I`. It then calls one of three screen functions with `title`, `repository`, `content`, the composer and those flags. The pairing is fixed: tags 0 and 1 share a target, 2 and 3 share one, and 4 and the default share one. The problem is the targets themselves. `AppScreens.SessionDetailScreen`, `ColorIcons.ColorIconsScreen` and `FormatUtils.FormatScreen` are not the provider route screens this wrapper is used for.

I keep the switch, the pairing and the flag computation as they are and change only the calls. Tags 0 and 1 go to `AppScreens.providerDetailScreen`. Tags 2 and 3 go to `app.nav.ProviderRouteScreens.AddModelsToGroupScreen`. Tag 4 and the default go to `AddCustomModelScreen`. The three screens take the same title/repository/content shape, so the argument list stays the same. Rebuilding the dispatch as a map or as separate classes would touch every call site that builds the wrapper with a tag, for no gain.

The pairing of tags to screens is a reading, not something the code confirms. I say so in the comment so the next person checks it rather than trusting it. `providerDetailScreen` probably expects its composer in another form, so for tags 0 and 1 I pass it through `e0.s_2.wrap`. The other four branches pass the cast composer directly. I still need to confirm both signatures. Related wrappers are getting similar retargeting, so those call sites need the same review of argument order and composer form.

A test should pin down the routing for each tag. Tags 0 and 1 reach the provider detail screen, 2 and 3 the add-models-to-group screen, and 4 plus an out-of-range value such as 7 or -1 the add-custom-model screen. It should also check that title, repository and content arrive unchanged. The flags should equal `e0.b_2.I(changedBits | 1)`, so changedBits 6 and 7 both become 7 before that call. Finally, every branch should return `p4.y_2.a`.